When a quiz answer is revealed, the handler colours 25 answer views plus three extra views with a bare numeric resource id. Nothing says which colour that number means, and it silently breaks when the app's resources are regenerated: the views may get the wrong colour, or the lookup may fail. Sibling quiz screens repeat the same number. I want the revealed-answer colour referenced by a meaningful resource name. It should stay the same colour as today, and the views' visibility and text should not change.

Right now the click handler reaches the fragment through the long `this$2.this$1.this$0.getvideos.this$0` chain. It calls `setTextColor(getResources().getColor(2131034275))` on answerText1 through answerText49, the odd numbers only, which is 25 views. It then makes the same call on answerText51, answerText53 and answerText55. Those three are only recoloured, and their visibility and text are left alone. The comment above the block already warns about the maintenance cost: the colour is looked up again on every line, and changing it means touching every call.

The real problem is the literal 2131034275. Resource ids are assigned when the resources are compiled. An integer typed into the source is not tied to any named colour. If colours are added, removed or reordered, that number can point at a different resource, and the answers turn some other colour. It can also point at nothing, and then getColor throws when the user taps. A reader also cannot tell what colour is meant. I'll refer to the colour as `R.color.quiz_option_correct`, so the build resolves the id and the name says what it is for.

The code suggests other routes. I could store the resolved colour in a local once and reuse it. I could loop over an array of the 28 views. I could switch to the `UiHelper.setTextColorRes` style that a sibling listener uses. Each of these reshapes the method, and that makes the change harder to review against the current behaviour. I'm keeping the scope narrow: the same calls, in the same order, on the same views, with only the colour argument becoming symbolic. Restructuring can come later as a separate step, once the id is stable.

There are a few edge cases. The named colour must resolve to exactly the value the literal pointed at. So I need to confirm which entry 2131034275 currently maps to and make sure `quiz_option_correct` is defined with that value, or adding it first if it doesn't exist yet. The `R` class this file refers to also needs a look: it must be the app's own R and not a library's, and it may need an import for this class's package. The deprecated single-argument `getColor(int)` stays as it is. Changing it would be a separate behaviour question involving themes. The index and null-field behaviour described in the comment that follows the colour block is untouched.

The same literal 2131034275 appears in sibling listeners. The twentyfive and twentytwo classes pass it to `UiHelper.setTextColorRes` and `UiHelper.setTextColor`. The twentyfour class does the same for its optionText views. Those should move to the same named colour together with this one. If they don't, one screen would follow a renamed or recoloured resource and the others would keep the stale number. I still need to search the whole project for any other place the raw number survives.

A test should trigger this click handler and then check all 28 views: the odd-numbered answerText1 to answerText49, plus answerText51, answerText53 and answerText55. Each one's current text colour should equal `getResources().getColor(R.color.quiz_option_correct)`. The test should also assert that the resource resolves to the expected colour value, so a later edit to the colour is a deliberate choice. Last, the three extra views should keep the visibility and text they had before the click.